In the export dialog, a date format typed into the "Date Format" field is ignored if the user confirms with Enter or OK while the field still has focus. The export then uses the default or an earlier format. The text in the field at confirmation time should always be used.

Right now the export dialog gives the default text of mText4DateFormat to mExporter.mColMgr4Exporter.setFormat4Date once, when the dialog is built. After that the column manager only hears about edits through the focusLost listener. If the user types a new format and presses Enter, the field never loses focus, so the listener never fires. The export then writes dates in the stale format, for example "2023-12-31 15:30:00" instead of "31.12.2023 15:30".

I could try to force a focus change before OK, but that is fragile. The simpler fix is to read the field again in the OK handling and call setFormat4Date with the trimmed text. I put that call after the tab-selection check returns early and before the export starts. The focus listener stays as it is, and the comment needs to say that OK also applies the text.

The import dialog has the same flaw, so it gets the same call before its try block. A test should set "Date Format" to "DD.MM.YYYY HH24:MI", confirm with Enter, and check that the CSV rows use that format.